The timetable screens keep their PlaybackController in a public field called `session`. The name suggests a login or network session, not the object that handles playback, station selection, key events and location updates. This misleads anyone reading or extending the activities. I want the field in the timetable view and timetable list activities to carry a name that says what it holds, used the same way across these screens. Behaviour must stay exactly as it is. Only the naming should get clearer.

Each timetable activity builds a PlaybackController from its intent. TimetableViewGui passes 5, and the list activity passes 2. The result goes in a public field named `session`, and everything goes through it afterwards: onKeyDown and onKeyUp delegation, cancelUpdate in onPause, startUpdate with a null LocationCallback in onResume, isPlayingCurrentStation for the button label, and getStationName on stationId for the title. The list screen also reads getAreaId for the EPG fetch and steps stationId with getNextStationId and getPrevStationId. None of that is a session. The name just doesn't match the type.

I'm renaming the field to `controller` so it matches its type, PlaybackController. I'm not adding a getter or tightening visibility. The field stays public in both activities, so any code outside that reads `activity.session` would break if I changed the access model as well. A pure rename keeps the change mechanical and easy to review. Because the field is public, I still need to search the project for any other class that touches `.session` on these activities, such as adapters, listeners or the controller itself. TimetableListAdapter is the likely place to look, and any such reference has to be renamed at the same moment. Other activities that follow the same pattern should probably get the same rename so they stay consistent.

No logic changes, so no new test is needed. The check is that the project compiles with no `session` references left on these classes. It is also worth a quick manual run-through of key handling, pause and resume updates, and station switching on the list screen, to confirm nothing was missed.